In the address management screen's network callback, a local variable named httpResult shadows a field of the same name. That forces awkward qualified assignments and makes it easy to write to the wrong one. Rename the local so the code is clearer, and keep the behaviour unchanged.

Right now the callback parses the response JSON into a local String called httpResult, which hides the AdderssManageActivity field of the same name. A comment has to warn about the shadowing. Both assignments go through AdderssManageActivity.this.httpResult and AdderssManageActivity.this.msgStr. If anyone later drops the qualifier, the field silently stays unset while handleMessage still reads it. I could keep the qualified form and add more comments. Renaming the local to resultStr removes the ambiguity for good, and then plain httpResult and msgStr refer to the fields without qualification.

It matches the resultStr naming I'm using in the address-add screen's callback. Behaviour must not change. Status "0" stores the raw result text in httpResult and sends message 2. Any other status puts the text in msgStr and sends message 1. A test should check that both fields end up holding the result string on the matching branch.